The `Transactions` model is hard to read and maintain. Transaction ids and terminal strings are built through opaque helper calls. Collecting the "union" shares for a livestock sale is spread over a long hand-wired subscribe-and-wait block with unclear classes and its own error rules. The Parsian response type should now come from the shared payment provider library, not the app's own payment package.

I want this model in plain, readable code. Ids, terminal values and the union price must come out as they do today for each provider. A failed union-price lookup must never stop the transaction from being built.

Today the two id-building switches call `g_2.v(prefix, date, time)` and then either `.append(Payment_Helper.RandomString_TransID(5)).toString()` for IRKish or `g_2.l(...)` for the others. From how they are used, these are probably a StringBuilder seeded with the three pieces and its toString. So each id is the provider prefix (IRK, ASP, SEP, PEC, MEL or SPH) followed by date and time, and IRKish adds five random characters. Any other provider still gets a UUID. The terminal assignments use `g_2.n` and `g_2.o` with a fresh StringBuilder and an empty string, which reads as plain concatenation. Writing these as ordinary string concatenation should keep the same text and remove the dependency on `g_2`.

The union price block is the real problem. When `liveStock.liveStock.shares` is non-null and non-empty, it builds a source with `HostnameVerifierSwitch.fromList`, a `Mapper(18)` filter, a `ValueSource(2)` list supplier and an `R0.a_2` latch-like subscriber. It subscribes through `IterableSource` and `MapOperator`, then waits on the subscriber, reading its fields `b`, `c`, `d` and `e` by hand. What it computes is simple: filter the shares down to union shares, collect them into a list and pass it to `setUnionPrice`. I'll express that directly with RxJava 3: `Observable.fromIterable(shares).filter(...).toList().blockingGet()`. The integer-tagged `Mapper(18)` predicate needs a proper name, so I'll put it in a static predicate, `isUnionShare`, on this class. I still need to check that its test matches what tag 18 actually selects today.

The error behaviour is not identical, and I am choosing the difference on purpose. The current code turns failures while subscribing the pipeline into a NullPointerException that escapes the constructor. It swallows failures from the list supplier and failures after subscribing, and it rethrows fatal errors through `throwIfFatal`. The wanted outcome is that the transaction is always built. So I'll wrap the whole blocking call in one catch of Throwable that goes to `ignoreUnionError`, leaving `union_price` at 0. An interrupt during `blockingGet` surfaces as an exception and is also ignored, which matches today's interrupt path. One thing still needs a look: whether `ignoreUnionError` should rethrow truly fatal errors, since the broad catch would otherwise swallow them.

Some edge cases stay the same. Null or empty shares skip the lookup, so `union_price` stays 0. If no share passes the filter, `toList` yields an empty list and `setUnionPrice` receives it. Today a non-null empty list would be passed too, so that path should not change, though `setUnionPrice` must handle empty input.

The `Pec_Response` import moves from `ir.velvelin.rasadyaar.payment.parsian` to `ir.velvelin.payment.providers.parsian`, in line with the new `Payment_Service` built on the provider library. I need to confirm the fields this class reads, such as `TN`, `_RRN` and `CN`, exist with the same types there. The module also needs the RxJava 3 dependency, which the adapter and introduction-dialog changes use as well.

Tests should cover several cases. Each provider's id should have the expected prefix followed by date and time, and the IRKish id should be five characters longer. Terminal strings from Asan Pardakht's `stan` and from the terminal ids should be unchanged. Shares containing union entries should set the union price, shares with no union entries should be handled, and null or empty shares should leave it at 0. A share list whose filter throws should still produce a transaction with `union_price` of 0, not an exception.